The dialog click listeners still carry generic, auto-style names: parameters such as dialogInterface and i, and locals such as aboutChildFragment that just repeat the type. This makes the listeners hard to read and review. I want names that describe the role of each value, such as the dialog, the clicked index and the owning fragment. Behaviour must stay exactly the same.

In AboutDialogClickListener, onClick copies this.fragment into a local named aboutChildFragment. It dismisses the dialog, takes requireActivity(), and shows a non-cancellable KProgressHUD labelled with progress_title. It then enqueues deleteProfile() with an AboutChildCallback. The logic is fine, and only the naming is the problem. I rename the constructor parameter and the local to fragment. I rename the onClick parameters to dialog and which, matching the names used in the OnClickListener interface. The local shadows the field on purpose so that each use reads the same as before. I could drop the local and use this.fragment directly, but keeping it changes less. The existing comments about dismiss order and the requireActivity() exception stay as they are.

The same cleanup runs through the sibling listeners, so the naming stays consistent across them. In AvatarDialogClickListener, i becomes which. In ClipDownloadClickListener, file2 and file3 become songsDir and songFile. In CommentDeleteListener, position becomes commentId, because that value is passed to deleteClipComment; the callers that build it probably still need a look. The two cancel listeners also each have an unused local holding DEFAULT_STATE, and I remove it. A test only needs to confirm unchanged behaviour: clicking dismisses the dialog, shows the progress dialog, and enqueues deleteProfile with the same fragment.